On the About screen, rows that scroll out of view and get reused can show the wrong layout. A view first used for a text-only row stays without its icon and separator when it later shows a row that has an icon. An enlarged name stays enlarged on ordinary rows. A row can also start scrolling its description as a marquee when it should not. Each row should look the same however the views were reused.

The `AboutAdapter` bind code changes view state only in one direction. For some rows it hides `imageView` and `viewSeparator`. For an icon row with an empty description it sets `textName` to 20. For the marquee row it posts a delayed `setSelected(true)` through `mHandler`, to run 2000 ms later. The else branches do not undo the first two changes. The non-marquee branch resets single-line and selected, but a pending post from an earlier bind of the same holder can still fire and select the text again after that reset. All of this leaks into recycled holders.

For the visibility and text size, I will add else branches that restore the defaults: both views VISIBLE and the name back to the layout's 16. That is simpler than tracking which holder was changed. For the delayed selection, calling `removeCallbacks` needs the same lambda instance, and I don't keep one. Instead I post with `HandlerCompat.postDelayed` and pass the holder as the token. The non-marquee branch can then call `removeCallbacksAndMessages(itemHolder)`, which drops only that row's task and leaves other rows' posts alone. The marquee branch probably should not cancel before re-posting. A duplicate selection is harmless.

A test should lay out the RecyclerView and take the text-only holder at position 4. It should swap the adapter so all holders go to the pool, then lay out again from the last row so that holder is rebound at position 1. It should then assert that the icon and the separator are VISIBLE.